When a user taps a push notification about an order, the app launches but only lands on the current orders list (or sign-in). A signed-in user should land directly on that order's details, with current orders underneath, so the notification actually leads somewhere useful.

Right now showNextScreen in StartActivity picks CurrentOrdersActivity when the view model's state is a ResourceSuccess, and SignInActivity otherwise. It starts that one activity and finishes, and it never looks at the launching intent. A notification tap carries the push data as extras, including order_id, type and site_id, and all of that is dropped. I'll keep the signed-in check in a local. When the user is signed in and order_id is present, I'll call startActivities with the orders screen first and the order details on top, so back returns to the list. OrderDetailsActivity still sits in unbuilt/, so I have to name it by class name through setClassName instead of a class reference. I'll pass EXTRA_ORDER_ID, plus type (so the details screen can tell a chat message apart) and site_id.

If the user isn't signed in, or there's no order_id, the old single startActivity path stays as it is. The sign-in case drops the order, which is acceptable for now. The notification's content intent probably has to target StartActivity with the data as extras; that still needs a look. A test should deliver an order push to CustomerFirebaseMessagingService, build StartActivity from the notification's saved intent, and check that an OrderDetailsActivity is started with the right EXTRA_ORDER_ID.